The collections sheet argument-holder class still depends on Kotlin's function interfaces and the Compose runtime's `Composer` import. The neighbouring holder classes are moving off those library types onto the project's own function and state abstractions, and this class should follow. It should compile against the same shared interfaces as its siblings, so it can be passed wherever they are expected. Its fields, constructor and argument order must stay as they are, so existing callers and the forwarding call keep working. Mixing the two families of types would leave holders that cannot be used interchangeably.

Right now `Radarr2CollectionsSheetLambda` implements Kotlin's `Function2`. It types its callbacks as `Function0` and `Function1`: `onSelect`, `onDelete`, `onEdit`, `onMove`, `onRename`, `onShare`, `onDismiss` and `onRefresh`. It also imports `Composer`. It only stores the values and hands them, plus the Composer and int received at call time, to `Radarr2CollectionsBottomSheetKt.collectionSheetContent`. Sibling holders are being switched to `DualArgFunction`, `Function1Type`, `Function0Type` and `StateHolder`. That includes `CollectionSheetLambda`, `Radarr2CollectionsActionLambda` and `SonarrSeriesSectionLambda`. `Radarr2CollectionsActionLambda` now takes its content as a `DualArgFunction`. This class is probably what gets passed there, so it has to implement `DualArgFunction` or the types won't line up.

I'll make it a type-for-type swap. The zero-argument callbacks become `Function0Type`, the one-argument ones `Function1Type`, and the class implements `DualArgFunction`. I'm not reworking it into something like a parameter object. The constructor comment warns that the two booleans and the three flag ints are positional and same-typed, so a swap would still compile. Touching only the types keeps the constructor order equal to the call order.

With the `Composer` import gone, I need to check that the `invoke` body doesn't still name `Composer` as a type. I also need to check that `DualArgFunction` declares an `invoke` with the two-object signature this class overrides. `collectionSheetContent` probably still expects its callback parameters as Kotlin function types. I have to confirm it accepts the new types, or that the call site compiles some other way.

A test should construct the holder with distinct values in every slot. It should assert that each field, especially `firstToggle`/`secondToggle` and `firstFlags`/`secondFlags`/`thirdFlags`, holds what was passed in that position. It should also check that an instance can be supplied as the content argument of `Radarr2CollectionsActionLambda`.